In CropImage, two public boolean fields have names that don't match what they do. isSaveEnabled actually marks that the screen has been destroyed, and isCircle actually marks that a crop result has come back. This misleads anyone reading or changing the crop flow. Names that say what each field means are wanted, with behaviour unchanged.

Right now onDestroy sets isSaveEnabled to true. In TaskRunnable, showPendingCropResult checks !isSaveEnabled before it sets isCircle and calls showCropResult. So the flag is really a "screen is closed" guard that drops late crop results. isCircle is really "a result has arrived". The javadoc on each field already says this, and the TaskRunnable comment has to talk around the bad names ("while saving is not enabled"). I'll rename them to isClosed and hasCropResult. I'd rather rename than just add more comments, because the comments already exist and the names still mislead whoever reads a call site.

Both fields are public, so every reader and writer has to be updated together. That means onDestroy here, showPendingCropResult in TaskRunnable, and its comment. Any other uses in the project still need a search, probably including layouts or reflection-free helpers. This is a pure rename with the same logic. A test should check that a result delivered after onDestroy is dropped and hasCropResult stays false, and that a result delivered before it sets hasCropResult and is shown.